Calling queryServices on a service directory with a null categorization array fails instead of behaving like an empty array. Callers expect "no categories" to mean "return every service", however they express it, so both the database-backed and local directories should treat null exactly like an empty array.

In ServiceDirectory.queryServices, the branch that returns all services is chosen by testing categoryInfo.length == 0, so a null array fails with a NullPointerException. LocalServiceDirectory has the same problem: its matching loop reads categorizationInfos.length as its bound. The simplest fix is to widen the existing "return everything" condition to categoryInfo == null || categoryInfo.length == 0. In the local directory I add a null guard to the loop condition, so a null request runs no category checks and every service stays a candidate, just as with an empty array. I update the comments in both places to say null or empty. I could swap null for an empty array at the top of each method, but the guards are smaller and touch less.

The calls to check and dump (inside the trace) run before the null test in ServiceDirectory. They still need a look to confirm they tolerate null. A test should pin down that, on the database directory, queryServices(null) returns as many services as queryServices with an empty array.